The credential lookup in AuthDatabase uses opaque local names, such as a bare x for whether a row matched and ue for the stored username. This makes the login path hard to read and review. The names should say what they hold, with the lookup's behaviour left unchanged.

The lookup in AuthDatabase reads the rows of AUTHDATA until one matches. It compares each stored username to the requested one with equalsIgnoreCase. On the first match it takes that row's password, bumps a counter and breaks out of the loop. If the counter is still zero afterwards, it closes the result set and the statement and sets password to "NonExist". The logic is fine, but the counter is called x and the row's name is called ue, so a reader has to work out that the counter means "a row matched." I'll rename them to found and storedName. This fits the broader naming cleanup across the server.

I'm keeping found as an int compared against zero rather than turning it into a boolean. That keeps this strictly a rename with no risk to the not-found branch. Because of the break, found can only be 0 or 1. Nothing outside the method sees these locals, so no other code has to change. No new test is needed beyond the existing checks: a case-insensitive match returns the stored password, and an unknown name still yields "NonExist".